In the WeChat Moments share helper, the default share type and the music-type check are written as bare numbers, 4 and 5. A reader can't tell what they mean without looking them up. They should read clearly as web-page and music shares, and behaviour should stay the same.

Today WechatMomentShareUtils sets the share type to 4 when shareType is empty. Otherwise it uses DDShareTypeUtils.getShareType(shareType). It then sets musicUrl only when extra_url is non-empty and the mapped type equals 5. The comment just says "type 4", which explains nothing. The Platform class probably already defines named share-type constants, so I'll use Platform.SHARE_WEBPAGE and Platform.SHARE_MUSIC. That is better than adding local constants, which could drift from the SDK's values. I still need to confirm that those constants really equal 4 and 5. If they don't, this becomes a behaviour change rather than a cleanup.

I'll also reword the comment to say that a web page share is the fallback. The music check still calls getShareType even when shareType is empty. Whether that call copes with empty input needs a look, but I'm not touching it here. No other file needs to change. A test should check two things: an empty shareType yields the web-page type, and a music mapping with a non-empty extra_url sets musicUrl.